The custom speed panel doesn't stand on its own. Its click callback, its setter, its stored speed and even its log tag all use the types of the older speed view. Its own speed enum and listener interface exist but are never used. That enum also has no slow (0.75×) value, although the panel has a slow button. The player widget and the "more" panel should be able to work with the custom speed panel alone, using its own speed values and listener, slow included. The panel should also log under its own name.

Right now CustomSpeedView declares a SpeedValue enum and an OnSpeedClickListener interface, but the class never uses them. The field mSpeedValue, the listener field, setSpeed, setOnSpeedClickListener, the click handler, the hide-animation tip logic and updateSpeedCheck all work with SpeedView.SpeedValue and SpeedView.OnSpeedClickListener. Even the declared interface's own onSpeedClick takes a SpeedView.SpeedValue. TAG is built from SpeedView.class, and its comment admits the log name comes from the other class. So anyone who implements the panel's own listener interface still has to import the older view to get the value type. The local enum also can't carry the slow speed, because it has no Slow constant while the click handler emits Slow for mSlowBtn.

The root cause is that the class is only half separated from SpeedView. There are two ways out. One is to delete the local enum and interface and keep leaning on SpeedView. The other is to make the local types the real ones. Callers are moving to CustomSpeedView: the new player widget imports it, and CustomMoreView is switching its import and its updateSpeedBtnTheme signature. So the second way is the one that matches where things are going. Keeping two parallel SpeedValue enums that both look valid would invite exactly the mix-up that exists now.

The concrete work is as follows. I add Slow to CustomSpeedView.SpeedValue, first in the list with a comment marking it as 0.75×. I retarget every SpeedView.SpeedValue and SpeedView.OnSpeedClickListener reference in the class to the CustomSpeedView versions, and I change TAG to use CustomSpeedView.class, dropping the now-wrong comment. Behaviour otherwise stays the same. A null speed is still ignored by setSpeed. The constructor still calls setSpeed with Normal last, so the initial null-to-Normal step counts as a change. The tip still appears only after the hide animation, and only when mSpeedChanged is set.

Putting Slow first shifts the ordinals of Normal and the rest. Anything that saves or compares speeds by ordinal() or by position would now read them differently, so I need to check the project for that. Comparisons by identity, which is all this class does, are unaffected. Two gaps remain for Slow in this class. The tip branch has no case for it, so the tip is formatted with an empty speed name, as the existing comment notes. updateSpeedCheck never sets mSlowBtn's checked state. Neither is addressed here, and both deserve a follow-up rather than being treated as correct.

Outside this file, every caller that passes or receives speed values has to move to the new type. CustomMoreView's updateSpeedBtnTheme already compares against CustomSpeedView.SpeedValue, including Slow, which now exists to pick the slow icon. Whatever implements the panel's listener, probably inside the player widget, must change onSpeedClick to the new parameter type. It also needs to map Slow to a real playback rate, which I should verify when I update that code. Any remaining import of SpeedView in the module should be found and either removed or justified.

For tests, compiling proves most of the type change. Beyond that, I want a test that tapping each button, the slow one included, delivers the matching CustomSpeedView.SpeedValue to a registered listener. It should also cover that a tap with no listener does nothing, and that a tap during an animation still passes through. I also want to pin down that setSpeed(null) leaves state alone, that a fresh panel reports Normal as checked, and that CustomMoreView picks the slow icon when given Slow.